On the AV money screen, searching states by city text does not keep to the dealers of the contact chosen in the spinner. The state list should only offer states where the picked contact's dealers are located. For example, typing "Pune" with Asha Patil selected should list Maharashtra, because Pune is the city of her dealer Rahul. The same search with Vikram Rao selected should list nothing. Without this, sellers see states that have nothing to do with the contact they are working on.

The dealerAvMoney presenter exposes textChange, which takes the typed text and the selected contact name and reports matching states back through setStateData on its View. This behaviour should be pinned down by a backend-driven test in DealerInfoJobsTest, next to the existing state-filter tests. The point to lock in is that the search is scoped to the picked contact's dealers, not to every dealer the signed-in seller can see. I still need to check that textChange actually honours its second argument. If it does not, that is where the fix belongs.

I want the test to drive the presenter directly through a stub View and not through the fragment UI. The fragment needs spinner and adapter wiring that would only add flakiness, while the presenter's contract is small. The stub records the names of whatever states the presenter hands to setStateData, and it clears the list on each call so that only the latest result counts. The remaining View callbacks (setSpinnerAdapterData, showLoadingDialog, hideLoadingDialog, showToast, navigateToActivity, setupView) can be no-ops.

The test signs in through the existing journey, then searches "Pune" for Asha Patil and expects exactly Maharashtra. It then searches "Pune" for Vikram Rao and expects an empty list, since none of his dealers are in Pune. The empty case matters most, because a global search would still return Maharashtra there. It also relies on setStateData being called with an empty list, not skipped, when nothing matches. This probably only works if the presenter delivers results synchronously, or the backend support makes them available before the assertion. I'll need to confirm that, and reach for waitUntil if it does not.